The four navigation click handlers (About, Menu, Top20, Dict) repeat the same two-line boilerplate in every activity, with a named local Intent used only once. I want them condensed and consistent across all screens, with navigation behaving exactly as it does today.

Today each handler, such as onClickAbout or onClickDict, builds an Intent from getApplicationContext() and the target activity class. It stores it in a local, myIntent in some classes and intent in others, and then passes that local to startActivity. The variable carries no extra flags or extras, so it adds nothing. I will pass the new Intent straight into startActivity. The same targets and the same context are used, so behaviour stays identical. I am leaving navigation semantics out of scope, including the note that each tap stacks another screen.

I could pull the handlers into a shared base activity. However, some screens extend Activity and others extend ListActivity, so that needs a wider restructure. I am keeping this a local cleanup, applied the same way in every activity that has these four handlers. The handler signatures must stay public void with a View parameter so the layout's android:onClick bindings still resolve. A quick check should show that each button still opens the same activity.